The card-module popups (the card option picker and its siblings) still use the old resource wrapper, `mcard.res.AppResources`, and override `onInitView()`. The shared base dialog, `ItemSelectDialog` in `modulebase.ui.popup.base`, now works with `initViews()`, so these popups no longer plug into it. They should load their layouts and view IDs straight from the module's generated `R` class. They must keep showing the same dialogs with the same behaviour.

Today `CardOptionPopup` sets its content from `AppResources.LayoutRes.mcard_popup_option_card`. It looks up `lv`, `time_cancel_tv` and `time_title_tv` through `AppResources.IdRes`, and it compares click IDs against the `time_cancel_tv` constant. The init hook is `onInitView()`. Because the base `ItemSelectDialog` hook is now `initViews()`, an override with the old name probably doesn't compile as an `@Override`, or never runs, so the list, title and adapter would never be set up. I could keep a thin `AppResources` indirection, but the other popups being moved now (`IllPatPopup`, `SexPopup`, `ExpressPopup`) reference `R` directly from `app.patcard.R` or `mroom.R`. Consistency favours switching to `R.layout` and `R.id` here too.

The behaviour itself stays as it is. `onClick` still dismisses first, and only `time_cancel_tv` calls `listener.onOptionSelected(-1, "")`. The title text is unchanged. Sibling popups also rename `onPopupBack` to `onResult`, but this class uses its own `listener`, so that rename doesn't touch it. I still need to check that the `R` in `app.patcard` really contains these IDs and the layout. A simple test should show the popup, confirm the title reads "请选择就诊卡", and check that cancel reports -1.